The date filter screen's binding class calls the start- and end-date click handlers by names that no longer match the handlers on `DTFiltersFragmentView`, which probably now end in `$app_prodRelease` instead of `$dreamtrips_lite`. The binding has to call the handlers under their current names so the build succeeds and tapping either date field opens its picker again.

Right now the binder looks up `textViewStartDate` and `textViewEndDate` with `Utils.findRequiredView`, casts each to `TextView`, stores it in `textViewStart` or `textViewEnd`, and attaches a `DebouncingOnClickListener`. That listener's `doClick` calls `onStartClick$dreamtrips_lite` or `onEndClick$dreamtrips_lite` on the target. The handlers on the target probably now carry the `$app_prodRelease` suffix. If so, these calls point at methods that are gone, and the class won't compile. I'm not sure why the names have this suffix form. What matters is matching whatever the target declares.

The fix is to rename the two `doClick` calls. I also need to update the description strings passed to `findRequiredView`, because a missing view reports the method name in its error message, and a stale name there would send anyone debugging to the wrong place. The view lookups, casts, the stored `startDateView`/`endDateView`, and the debouncing stay the same. I still need to check that the target really declares both methods under the new names, and whether any other binder refers to the old suffix. A test should tap each date field and confirm the matching handler runs once.